The shop home screen has no tests for two everyday situations. In the first, the screen is recreated (for example on rotation) after the user has opened the activities tab. The shop's activities should come back, and the evaluations tab should still fill. In the second, a pull-up for the next page of activities fails because the network is down. The user's next pull-up, once the network is back, should load that same page rather than skip it or stop paging. Both should be covered so that users never silently lose content.

ShopHomeTest already drives ShopHomeActivity against the local backend. It opens the screen with a shopId of "30001", an empty logo and a shop name, and it checks what the screen shows and what it sends. Nothing in it recreates the activity or breaks the network partway through paging. A screen that rebuilds its fragments or lists on recreation could come back blank. A paging counter that moves forward before its request succeeds would lose a page for good. I want tests that show how the screen behaves in both cases. The order list gets the same pair for its orders and refunds, so the two screens are held to one standard.

For recreation I build the activity through an ActivityController rather than taking the activity straight away, so I can call recreate() on it. Before recreating, I tap the "活动" tab and let things settle, because that is the state the user leaves. Afterwards I take the new activity from the controller. I wait until the activity text "午市双人套餐开拼啦，两人成团立享优惠" appears, then tap "评价" and wait for the evaluation text "环境不错，菜品新鲜，两个人吃刚好". I use waitFor rather than a one-off check because the content comes back asynchronously after the rebuild.

For the lost page I set ConstantUtil.PAGE_SIZE to "1" so that a second page exists. I use the network(boolean) helper in AppTest, which points ConstNetAPI.IP at a port that a just-closed ServerSocket held. The request then fails the way it would on a dead network, with no fault logic needed in the backend. The shop's page is a scrollView around a refreshLayout. On a normal screen a pull-up may not reach the load-more state, so I run this test under a tall qualifier, "w360dp-h4000dp-xhdpi", where the page and its lists fit. I scroll to the bottom and drag the refreshLayout up by 600 with HomeFixture.drag. Then I settle, idle the main looper for five seconds so anything the failure left pending can play out, and bring the network back. After that I scroll and pull up once more.

The assertions have to tell a retried page apart from a lucky one. The activity text must be on screen. The backend log must also contain a getShopActivityForFeed/ call with pageNum=2 that ended in "-> 20000", which is a successful second page. This catches a counter that advanced on the failed attempt, since that would ask for page 3. Re-asking for page 1 has no pageNum=2 line in the log and fails too. PAGE_SIZE is a static field, so I still need to check that the base class resets it between tests, or it will leak into other tests.

The file needs some new imports: Looper, Duration, ActivityController, Config and HomeFixture. Whether ShopHomeActivity already behaves this way, or needs fixing in its paging or state handling, is something these tests will show. Any fix should keep the page number unchanged until a response succeeds.